DefaultTrustManager gets its accepted issuers through `uc.CollectionsKt.m0`, a helper whose name does not say what it does. Readers have to look it up to follow the code. It should call the standard Kotlin collection function directly, with the same behaviour, so the intent is clear.

Today `getAcceptedIssuers` gathers the X509 trust managers into `x509Managers`. It passes that list to `uc.CollectionsKt.m0`, casts the result to `X509TrustManager` and returns its accepted issuers. The `Intrinsics.g` message already reads ".first().acceptedIssuers", which tells me `m0` is meant to be "first element". So I will import `kotlin.collections.CollectionsKt` and call `first` instead of leaving the unclear name. This matches the wider cleanup, where Gson's `SerializedName` and Kotlin's `Lambda`/`Function1` replace unclear names elsewhere.

The edge case is an empty `x509Managers`. `first` throws `NoSuchElementException`, and I still need to check that `m0` did the same, so no caller sees a different failure. Other uses of `uc.CollectionsKt` elsewhere probably need the same treatment. A test should pin down two things: with one X509 manager, the returned issuers equal that manager's, and an empty list fails the same way as before.